The external-application lookups by unite ID, both the one that fetches the default entry and getAgentsByUniteId, wrap the query wrapper in explicit unchecked casts to Wrapper<PortalSysExternalApplication>. These casts add noise and likely unchecked-cast warnings without changing behaviour. The same cleanup is happening in the FlyBook code. The lookups should read cleanly, without the casts, and return exactly the same results.

Both lookups build a QueryFilter for PortalSysExternalApplication. The first filters on IS_DEFAULT_ equal to 1 and UNITE_ID_, then calls getOne. getAgentsByUniteId filters on UNITE_ID_ only and calls baseMapper.selectList. Each passes the filter and the entity class to convert2Wrapper and casts the result to Wrapper<PortalSysExternalApplication>. If convert2Wrapper is declared generically in the entity type, which is probably the case given the class argument, the cast is redundant and only produces an unchecked-cast warning. I still need to check its signature in BaseManagerImpl. If it turns out to return a wildcard wrapper, dropping the cast will not compile, and the fix belongs in that signature rather than here.

I prefer removing the casts over suppressing the warnings. Suppression would hide a real mismatch if convert2Wrapper's return type ever changed, whereas plain assignment lets the compiler check it. The filters, the getOne call and the selectList call stay as they are, so the query results should not change. A clean compile is the main check. An existing or simple test should confirm that the default entry and the agent list are still returned for a given unite ID.